After switching the status filter in the service list, or after an order is posted, the list reloads at whatever page the user had scrolled to. Rows from the old filter remain, and the new ones get appended to them. Both actions should reload the list from the first page so it shows only fresh results.

Today `setStatus` stores the new status and calls `getData()`, and the `OrderPostEvent` subscriber `setSelect` just calls `getData()`. Neither touches `page`. As the doc comment says, the reply replaces rows only when page is 1 and is appended otherwise. So if the user has loaded more pages, a status change fetches page N under the new status and appends it to stale rows from the old status. Resetting `page = 1` before `getData()` in both places makes the reply replace the list.

I could instead add a refresh helper or clear the adapter directly. But the fetch logic already treats page 1 as "replace", so setting the counter keeps that single rule intact. The comments on both methods need updating to match. A test should load past page 1, change the status or post an `OrderPostEvent`, and check that the request uses page 1 and that the rows are replaced rather than appended.